In the messenger's assistant chat, when a user asks for a person, the live agent's messages can arrive together from the event stream, and only the last one shows. The header also keeps saying it is connecting instead of naming the agent who is writing. Every message the agent sends should appear in the chat. As soon as the agent's first message arrives, the header should show that the named agent (for example Jordan) is typing. Users should never miss what the helpdesk agent wrote.

The live agent's event stream posts each response from its own thread into `responseEvent`, a plain MutableLiveData. Its postValue keeps only the last value when several arrive before the main thread runs. So when the agent's three messages come in a burst, the greeting and the balance message are dropped and only the closing message reaches the chat. Nothing on that path moves the header out of its queued or connecting state either, so the test today checks the connecting accessibility string.

I will not ask the stream's caller to call setValue on the main thread. Instead I will override postValue on `responseEvent` so each event is scheduled on its own through `schedulers.ui().scheduleDirect`. Inside that scheduled block I will clear `queuedState` and `sendingState`, set `agentTypingState` to true, and then setValue. This keeps every message. It also means that from the first event onward the header reads as the agent typing. Later events set the same states again, which does no harm.

The test needs to pin down all three of Jordan's messages: the greeting, the balance line, and the chat-ended line. It also needs the typing accessibility text followed by the agent's name. To make the burst land together, I will set the backend's assistant agent `pauseMs` to 0. With more rows, some may fall off-screen, so I will run the test with a tall `h2000dp` qualifier. The old connecting-string assertion goes away, because the header has moved on by then.